The snackbar helpers are called with different parameter names depending on the call site: view/text, view/title/message, or responceView/infoTitle/infoMessage/color. That inconsistency makes the API confusing and the calls easy to get wrong. The helpers should use one consistent set of named parameters, and every caller should be updated to match.

The snackbar helpers showPositiveSnackBar, showNegativeSnackBar and showUnavailableActionSnackBar now take one shared set of argument names: rootView, titleText, subtitleText and backgroundColor. The EpdActionCollector callers in this file still use the old names. The success case passes view and text, and the error case passes view and text, where text is the server message with brackets replaced by quotes, falling back to epd_accept_error_text. Because these are named arguments, the code will not compile once the helper signatures change, so I only need to rename view to rootView and text to titleText. Both messages stay single-line titles, so nothing moves into subtitleText here.

The message-cleaning expression, the fallback string and the activity argument do not change. Other callers, such as DocDetailsActionFragment and DocDetailsFragment, are renamed in the same way. A compile check is the main test. It is also worth confirming that the snackbar still shows the accept success text and the cleaned error text as its title.